The model classes, Info among them, mark their JSON keys with annotations from in-house packages (json, wf, serialization) that use differing names. Deserialization should be driven by Gson's standard annotations instead, so that every model maps keys the same way, including keys like tagLine_ar and tc_ar that differ from the Java field names.

Today each field in Info carries two annotations: FieldName holds the JSON key and FieldValueResolver marks the field as one to fill. Most keys match the field names, but tagLine_ar maps to tagLinear and tc_ar to tcar, so a key annotation is still needed for those two. Other models do the same thing with annotations from different packages (json, wf, serialization) and even under different names such as FieldAlias. This change aims for a single Gson-based convention across all of them. The plan is a one-for-one swap: SerializedName keeps each existing key string, and Expose takes the place of the resolver marker. Field names, types and the Parcelable code stay as they are.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the places that build Gson probably still need a look. The old json imports must leave every model, or the build keeps depending on that package. A test should parse JSON containing tagLine_ar, tc and tc_ar into Info and confirm that tagLinear and tcar are filled. It should also round-trip the object through a Parcel.